Nested scrolling in NestedWebView misbehaves during a drag. The consumed distance reported to the parent comes out wrong, so a collapsing toolbar or parent jumps or scrolls by the wrong amount. The web view's own touch handling is also unreliable while dragging. Both should behave correctly.

In the move branch of onTouchEvent, the code computes newScrollY as max(0, oldY + deltaY), then dyConsumed as newScrollY minus oldY, and dyUnconsumed as deltaY minus dyConsumed. But it passes newScrollY - dyUnconsumed as the consumed amount to dispatchNestedScroll. That value is an absolute position mixed with a delta, not the distance the web view actually consumed. The parent is told something close to the whole scroll offset, so it reacts by the wrong amount. The fix is to pass dyConsumed, which already holds the right number. Nothing else needs recomputing.

The second problem is ordering. When neither mScrollConsumed[1] nor mScrollOffset[1] is set, the code recycles motionEvent and then hands it to super.onTouchEvent. That means WebView reads a recycled event that may already be reused. I'll call super first, keep its result, then recycle and return that result. Both the early-return false path and the dispatchNestedScroll branch that offsets motionEvent stay as they are.

A test should drag upward from scrollY 0 and check that the parent receives a dyConsumed of 0 with the full delta as unconsumed. It should also check that a normal mid-content drag reports the delta as consumed.